Several tests each carry their own sleep-and-idle polling loop to wait for work from the app's background threads. These loops use different bounds and failure checks. Other tests borrow the drawable-id helper from SplashTest. Waiting and image lookup should be shared, consistent test steps rather than copied or reached across test classes.

In PuzzleTest, cargado waits for the loading panel. It does this by sleeping 20 ms and idling the main looper via espera(10), up to 500 times, and then asserts the panel is GONE. CuentoTest has a similar loop that waits for Glide's drawable, but caps it at 100 rounds and makes no final assertion. SonidosTest has esperaAlVigia, which only sleeps and never idles the looper. The real thread sleep matters because the app's own threads do the work, while posting the result back needs the Robolectric main looper to run. The right home for one generic helper is Pasos, next to espera. It can take a BooleanSupplier, keep the 500 rounds, and assert the condition at the end.

cargado then becomes a single call to that helper with a lambda that re-reads the loadingPanel visibility on each round. The later espera(50) stays. The imagen helper also moves from SplashTest into Pasos, so PuzzleTest, CuentoTest and the other tests import it from there. SplashTest keeps using it through a static import. For tests, a condition that is never met should still fail on the final assertTrue instead of hanging.